The SongAdapter methods that take a list position name that parameter `i2`. This holds for onBindViewHolder, insertSong, removeSong and getItemId. The name hides what the value means and differs from the RecyclerView convention. Rename it to `position` so the adapter reads clearly, without changing any behavior.

In SongAdapter, onBindViewHolder, insertSong, removeSong and getItemId all take an int called `i2`. In every one it is an index into `songs`. onBindViewHolder reads a title from it, insertSong and removeSong change the list at it and then call notifyItemInserted or notifyItemRemoved, and getItemId simply returns it. `position` is the name RecyclerView itself uses for these parameters, so I'm renaming to that. The same cleanup is running across the other list adapters, so the naming will be consistent.

This is a pure rename of parameters and method-local uses. Java does not treat parameter names as part of a method's signature, so callers of insertSong and removeSong need no change. I'm leaving the known quirk alone. getItemId returns the position as the id, so ids shift after an insert or removal, and the existing comment already says so. Fixing that would be a behavior change, not a rename. There is no new logic to test. The real check is that the project still compiles and that the adapters bind, insert and remove rows as they did before.